The startup version check never asks the server for the latest app version. It sends a category request instead, so the update prompt works from the wrong data. The check should request version information for "Mobile-Android", so users on outdated builds are reliably told to update.

CheckVersionTask builds a FetchCategoryCall with settingRepository and "Mobile-Android". By its name, that call fetches categories, not a version. The task then casts the result to ApiResponse<CheckVersion>? and reads data?.version. That cast is unchecked, so a category payload probably either fails when data is used as a CheckVersion or ends up as an empty version string. Either way the comparison against currentVersion runs on meaningless input.

I'll add a small CheckVersionCall in app.data.repo. It holds the repository and the app name, and each invoke calls repository.api.checkVersion(appName). This follows the existing call pattern, so callApi and the rest of the task code stay the same. Changing FetchCategoryCall would break its real purpose. Its repository parameter is typed CategoryRepository, so I still need to confirm settingRepository fits it. The plain string comparison further down is outside this fix and stays as it is. A test should use a fake api and pin down that checkVersion is called with "Mobile-Android" and that the task reads version from that response.